The click-action holder classes in the retire screen's binding each keep the fragment in a property named `value`. Every `invoke()` then has to copy it into a local `page` before using it. The name hides what the field holds and adds boilerplate to each handler. The home screen's binding has the same kind of action classes and is being cleaned up the same way. I want the retire screen's actions to name the fragment reference for what it is, so the handlers read directly. Behaviour must not change.

Right now `BirthDateClickAction`, `TypeClickAction` and `SubmitClickAction` each declare `lateinit var value: RetireFragment`. When `page` is non-null, `executeBindings` assigns the fragment to each of them. Each `invoke()` starts with `val page = value` and only then reads `page.viewModel` and calls `page.requireActivity()` and the rest. The alias is there only because the field name says nothing. The home binding's action classes are getting the same treatment, with the assignment moving from `value` to `page`, so this file should match.

I'll rename the property to `page` in all three classes and drop the local alias, so the bodies use the property directly. Nothing else in the bodies changes: the birth-date fallback, the dialog and helper calls, and the submit computation stay the same. The setter site in `executeBindings` switches to `.page = page`. It stays inside the existing `if (page != null)` guard, and the `setClickAction` calls keep passing null when there is no page. Any other code that still refers to `.value` on these classes needs a look. A project-wide search should settle that.

On edge cases: there's a subtle difference. Before, `invoke()` read `value` once into a local. Now it reads the `lateinit` property each time it uses it. That's harmless here, because the property is only reassigned on the main thread during binding. A missing assignment still fails the same way, with an uninitialized-property exception. A test should bind a fragment and fire each click action. It should confirm the birth-date dialog opens at 1970-01 when nothing has been picked yet, the type picker opens, and submit uses the selected birth date and worker type as before.